The story write/view screen still imports the old popup type from the `popup` package and the old string helper from `util`. Other screens in the app have already moved to the consolidated dialog-type enum under `app.dialog` and the shared empty-check helper in `app.playlist`. Bring this screen in line with them. It should build against the same shared types, and its behaviour must not change: draft-restore prompt, confirm and OK popups, board-code fallback, and date visibility. The point is that the legacy packages can eventually be dropped without this screen holding them back.

Right now `WriteStoryAct` calls `StringUtil.isEmpty` and `StringUtil.isNotEmpty` from `util` in two places. One decides the board code: an explicit "boardCode" extra wins, and the post's own `boardCode` is used only when the extra is empty. The other decides whether `tvDate` shows `regDate`. The screen also builds every `PopupDialog` with constants from `popup.PopupType`. `TYPE_OK_CANCEL` is used for the draft prompt and `showConfirmPopup`, and `TYPE_OK` is used for the error-style popup after loading is hidden. Elsewhere the codebase is moving the same concepts to `app.dialog.DialogType` and `app.playlist.NetworkUtil`. `MainAct`, `BoraPortAct` and `IntroAt` make the same `StringUtil` swap, and `MainAct` also moves to `DialogType`, so this file is one of the stragglers.

I plan to change only the imports and the call sites and keep the logic. `NetworkUtil.isEmpty`/`isNotEmpty` stand in for the `StringUtil` calls, and `DialogType.TYPE_OK_CANCEL`/`TYPE_OK` stand in for the `PopupType` members. I could keep a thin alias to the old names or leave the file alone, but that would defeat the goal of retiring the old packages. Changing call sites directly keeps every screen on one set of types.

The real risk is semantic drift. I need to confirm that `NetworkUtil.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. The `boardCode` fallback relies on that, because `getStringExtra(...).toString()` can turn a missing value into the literal "null". Whether either helper treats "null" or blank strings as empty still needs a look, so the fallback can't silently flip. I also need to check that `PopupDialog.newInstance` really takes `DialogType` now and not the old enum. If it didn't, this would fail to compile rather than misbehave, which is at least loud.

The other screens are already handled in parallel, and I should grep for any remaining `popup.PopupType` or `util.StringUtil` imports. Tests should cover three things. The draft-restore dialog appears with the OK/cancel type when a draft exists and no post is passed. `boardCode` falls back to the post's code only when the extra is absent or empty. `tvDate` stays GONE for an empty `regDate` and becomes VISIBLE otherwise.